When a pager mixes pages from the two factory methods of SingleVideoPage, every page behaves as if it came from whichever factory ran last. A single-item page can then take the list path, or the reverse, and show the wrong content, handle clicks wrongly or crash. Each page should keep the mode it was created with, including after the fragment is recreated from its arguments. A list item whose image list is empty should show no image rather than crash. A page with nothing to show should not fail when it tries to load an image.

Right now the mode lives in a static int `type`. The first getIntance sets it to 0 and the list-based one sets it to 1. setData and clickView branch on it. Because it is static, every SingleVideoPage shares one value, so the last factory call decides the mode for all pages already made. The arguments Bundle holds only one factory's keys. A page built for one mode but run in the other's branch meets null fields: dataServer in mode 0, or dataServerList and actionControlEntity in mode 1. The static also does not survive process death. After the system recreates a fragment from its arguments, `type` is back at its default of 0, whatever the page was.

The fix is to make the mode per instance and derive it from the page's own arguments in onCreate. I could add an explicit int key to the Bundle. But the two argument sets already differ, and the list factory probably stores its list under "DataServerList", since onCreate reads that key. So `mType = containsKey("DataServerList") ? 1 : 0` identifies the page without a new key, and old Bundles keep working. I use containsKey rather than a null check on the list on purpose. A list-mode page given a null list still has the key, so it stays in mode 1. The existing null check on dataServerList then keeps it from running. I drop the assignments to the static in both factories and switch both branches to the instance field.

imgName has the same recreation problem. The first factory writes it into the Bundle as "imgname", but onCreate never reads it back. After recreation the field is null, and clickView passes it to playVideo. I read it back in onCreate alongside the other arguments.

Mode 1 checks only that getImgList() is non-null and then reads index 0, so an empty list throws. I add an isEmpty check. An empty list then behaves like a missing one and shows no image. After that, dataObj can still be null: in mode 1 when the list is null or empty, and in mode 0 when the entry at mPosition is null. The image-loading step after the branch calls dataObj.getImg() unconditionally, so I add a null guard there. Those cases now leave the view as the layout defines it, which matches what the existing comment says about an empty URL. checkCaseModule and the mode-1 click path may also touch dataObj. I still need to check whether they assume it is non-null.

Nothing outside this class should need changes, because both factory signatures stay the same. Still, any code that reads the static `type` from elsewhere in the package would now fail to compile. I need to search for such uses.

A test should create one page with each factory, in either order, and confirm each page's setData and clickView take its own branch. It should recreate a page from its arguments alone and check that the mode and imgName come back. It should also give a list item an empty image list and confirm the page renders without an exception and loads no image.